MainActivity refers to its base class, the permission helpers, the activity launch animation, the in-app review calls, the alert dialog and the auto-scrolling pager through short, unclear names such as f_2, e.l.d.e_2.e(...).l(), c_2, d_2.a and pager.n0. Nobody can tell what these calls do without guessing, and they get in the way of maintaining the screen. The activity should call the standard AndroidX, Play review and pager APIs by their documented names. Behaviour must stay exactly as it is today. The sibling activities need the same cleanup.

Today MainActivity extends a class called f_2. It checks storage permissions with e.l.e.e_2.a(...) and compares the result to PackageManager.PERMISSION_GRANTED. It asks for permissions through e.l.d.c_2.F(this, array, REQUEST_STORAGE_CODE). Almost every card click opens its screen with startActivity(intent, e.l.d.e_2.e(view, x, y, width, height).l()). The review prompt goes through c_2, d_2.a(this), b() and e(...). The permission dialog is built with e.c.b.e_2.a and its methods n, C, s and a. The pager starts with n0(2000) and uses an AutoScrollViewPager.e_2 listener whose method is a(...). The all-files-access method carries an annotation named @t0.

None of these names say what they do, so I have to work out the meaning from how each call is used. The shapes point clearly to standard APIs. The call that takes a view and its x, y, width and height and then converts the result to a bundle is a scale-up launch animation. The int returned and compared with PERMISSION_GRANTED is checkSelfPermission. The call with an array and a request code is requestPermissions. The dialog chain takes a message, a positive "OK" button, a negative "Cancel" button with a null listener, then builds and shows. The review code requests a flow, checks for success, casts the result, and launches the flow. I'll map each one to ContextCompat, ActivityCompat, ActivityOptionsCompat, AlertDialog.Builder, ReviewManagerFactory/ReviewManager and Task. The base class becomes AppCompatActivity and the annotation becomes @RequiresApi(api = R).

I'll keep this a one-to-one rename and leave the code structure alone. There are more than a dozen copies of the same makeScaleUpAnimation(...).toBundle() call. A small helper would remove that repetition, but it would mix a refactor into a change whose whole value is being easy to check line by line. launchReviewFlow keeps its loose Task parameter and the explicit cast to ReviewInfo, as it does now, so nothing about that callback changes.

Some details need care. The review flow must still launch only when task.isSuccessful(), and only from inside the request's callback. A new manager is still created on every tap. The permission request keeps the order write then read, because the class comment says result indexes follow request order. The @RequiresApi annotation matters because Environment.isExternalStorageManager only exists from API 30, and the callers' SDK checks depend on it. For the pager, I'm inferring that n0(2000) is startAutoScroll with a 2000 ms interval and that a(...) is onPageClick. The override signature has to match the library interface exactly, or @Override will fail to compile. The Cancel button keeps its null listener, so it still just closes the dialog.

This goes beyond one file. SettingActivity's rate button, BlankMsg_DirectChatActivity's dialog and country picker calls, and RemoveADMainActivity's base class, network and store client calls all use the same kind of names and get the same treatment. The build file probably already declares appcompat, core, annotation, the Play review library and the tasks API, but I still need to check that the new imports resolve against it.

A clean compile is the first test, since a wrong mapping to a name that doesn't exist shows up as an unresolved symbol or a failed override. Beyond that, a test should confirm several things. Tapping a card starts the expected activity with a non-null options bundle. The permission dialog shows the given message with "OK" and "Cancel". Denying permissions leads back to a request for both permissions together. Tapping rate asks the review manager for a flow and launches it only on success. The pager auto-scrolls and sends page clicks with the correct index. A Robolectric test could cover the intent and dialog checks; the review flow probably needs a fake review manager.